The game scene's actor helpers, screen-info and texture-provider interfaces, and the simple font provider are imported under a scatter of short, inconsistent package names. One file pulls BaseActor from dc0, another from baseactor, actorkit or actors, and IScreenInfo/ITextureProvider come variously from j70, scene, screen, gamescene, gameui or providers. This makes the code hard to navigate, and files disagree about where a type lives. Every file in the libgdx game scene should refer to these shared types through their single proper home under the project's game_scene_libgdx.libgdx packages, and should still compile and behave exactly as before.

At the moment this file imports BaseActor together with the localToParentCoordinates, setBounds and updateOrigin helpers from dc0. It takes IScreenInfo, IScreenInfoUi and ITextureProvider from j70 and ISimpleFontProvider from v70. The neighbouring files name the same types through other short packages: actorkit, actors, baseactor, scene, screen, gameui, providers, fonts. So the same concept shows up under many names. The fix I want is for all of them to point at one canonical location: the actors package for BaseActor and its extension helpers, the libgdx package root for the screen-info and texture interfaces, and libgdx.fonts for ISimpleFontProvider.

I am only rewriting import lines in this file, not the code that uses them. The simple names stay the same, so call sites like setBounds, updateOrigin and localToParentCoordinates should resolve unchanged. I could bring in type aliases or keep forwarding declarations in the old short packages, but that would leave two spellings alive, which is the inconsistency I'm removing.

The extension helpers need a closer check. setBounds and localToParentCoordinates are probably extension functions, so the canonical package has to actually declare every helper this file uses, not just BaseActor. If one is missing, Kotlin reports it at the import as well as at the call site. Other files also need renames beyond these packages. One booster file maps State and another maps BoosterState onto GameState through an "as" alias, and the latter also drops an unused PromoState import. I'll leave the remaining odd imports in this file, such as fx.BoardReadyCallback and k1.FinishAmountCallback, as they are for now. They are outside this batch and still need a look later.

Since behaviour shouldn't change, I don't need a new unit test. What confirms the change is that the whole game scene module compiles with no reference left to dc0, j70 or v70. A search for the dc0, j70 and v70 prefixes across the sources should come back empty. Existing scene tests, if there are any, should pass unchanged.